Test fixtures that point a download URL at the fake server currently have to splice in the server's address by hand. Fixture JSON should be able to refer to the running test server's address symbolically, so the server fills it in when data is loaded. Fixtures then stay readable and don't depend on call order.

Right now the update fixture in HomePageActivityTest builds its JSON with formatted(), passing TestServer.address() as the second argument so edi_package becomes an absolute URL. That ties the fixture text to the server already being started when the string is built. It also crowds the positional %s arguments (ediCode, address, force, more), where a misordering would silently swap values. I want fixtures to write a placeholder such as {address}, with TestServer.load expanding it to the live address when the data is installed.

That means TestServer.load has to replace the placeholder before parsing or serving, and every other fixture that calls TestServer.address() inside formatted() should probably switch over too; I still need to check those. The edge case is that the {address} text must not collide with formatted(), which it doesn't, since braces aren't format specifiers. A test should confirm that the served edi_package resolves to a working URL on the test server and that the download still succeeds.